InjectingReceiver decides whether it can inject by checking the application against `BaseService` and reading a `DispatchingInjector` from `RiderApp`. Those names say nothing about injection, and `BaseService` is being reused for an unrelated reset check-list item. The receiver should instead recognise the application through Dagger Android's standard injector contract, so injection keeps working and errors name the right requirement.

Today `onReceive` throws a NullPointerException for a null context. It then casts the application context to `Application` and checks `instanceof BaseService`. If the check passes, it casts the application to `RiderApp` and reads its `androidInjector`, typed as `DispatchingInjector`, throwing if that is null. If the check fails, it throws a RuntimeException saying the class "does not implement" `BaseService`. Because `BaseService` is about to mean something unrelated, I key the check on Dagger's `HasAndroidInjector` and type the field as `DispatchingAndroidInjector`. I prefer this to inventing another local marker, since the framework already defines that contract. The error message and the explanatory comment name `HasAndroidInjector` too.

The cast to `RiderApp` stays. An application that implements the interface but is not a `RiderApp` still gets a ClassCastException, as the comment says, and a null injector still throws. I need to check that `RiderApp` implements `HasAndroidInjector` and that its `androidInjector` field really is a `DispatchingAndroidInjector`. Other receivers or services that test for `BaseService` probably need the same treatment. A test should check three things: a `RiderApp` context injects the receiver, a plain `Application` raises the RuntimeException naming `HasAndroidInjector`, and a null context raises the NullPointerException.